On the community tab, a failed page load leaves the list in a broken state. A network error can make the next pull-up skip a page. A bad response can leave the load-more footer spinning forever. Failed loads should allow a clean retry of the same page. Re-initialising the fragment should not crash on a second EventBus registration.

The fragment always registers itself with EventBus in initOther. If that setup runs again for the same instance, EventBus throws because the subscriber is already registered. Guarding with isRegistered is the simplest fix. I'm not moving registration into a different lifecycle callback, because that could change when events arrive.

In the request callback, onError calls loadMoreFail but leaves pageNum alone. pageNum has probably already been advanced to the requested page, so the retry would ask for the page after it. The catch block around parsing only logs. The adapter then never learns the load ended, and its footer stays in the loading state. In both paths I'll set pageNum back to page - 1 when page > 1 and call loadMoreFail. Page 1 is a refresh, so there is nothing to roll back. I still need to check whether the refresh indicator should also stop in these paths. A test should check that a failed load of page 3 leaves pageNum at 2 and the footer in the fail state. It should also check that a parse exception ends the loading state.